The list view that draws the statistics rows keeps its per-draw font size and row height in fields written in upper case, as if they were fixed constants. They are not constants: they are recomputed from the layout scale on every draw and read by a subclass and by the screen tests. The name misleads readers and breaks the member naming convention used everywhere else in the class. The fields should be named like the other instance members. Comments that mention them should be updated too. Drawing and touch handling must behave exactly as before.

Today `ADNViewStatListList` declares `FONT_SIZE` and `ITEM_SIZE` as plain instance ints that start at 0. On each draw it sets the font to `(int) muoLayoutParent.rescale(0.7)/3` and the row height to `(int) muoLayoutParent.rescale(1)`. Those two values then drive almost everything else. They set the paint's text size and the starting row and its negative y offset, taken from `mfOffset` modulo and divided by the row height. They set `mfLogHeight`, the position of the check-icon square and the baseline of each label. They also drive the touch handler's mapping from a tap's y coordinate to a row index. `ITEM_SIZE` is public because the screen tests read it to compute tap positions. The subclass `ADNViewRecordBrowse` assigns both fields in its own draw routine.

The problem is the naming, not the logic. Every other member here uses a type-prefixed lower camel case: `mfOffset`, `mfLogHeight`, `mauoItems`, `muoLayoutParent`. Upper-case snake case normally means a `static final` constant. A reader would assume the row height is fixed at compile time, when it actually depends on the layout scale. The existing comment in the touch handler says the row height stays 0 until the first draw, and that fact is easy to overlook when the name suggests a constant. The fix is to rename the fields to `miFontSize` and `miItemSize`, with the `m` for member and the `i` for int, matching the house style.

I considered making them real constants, but they cannot be: their values come from `rescale`, which depends on the parent layout at draw time. I also considered private fields with getters. That would still need changes in the subclass and the tests, and it would add more than this cleanup calls for. So I keep the same visibility: the row height stays public and the font size keeps package access, so both `ADNViewRecordBrowse` and the tests can still reach them. Every computation stays identical, including the integer truncation before the division by 3 and the `Math.floor` in the tap mapping. Only the identifiers change.

Beyond the declarations, every use in the draw loop, the label pass and the touch handler needs the new names. The comments also need updating: the one about offset 250 with row height 100, the one about centring the icon with 150 and 50, and the note about the tap mapping. `ADNViewRecordBrowse` writes and reads both fields and must follow, including its own comments. The screen tests that use `list.ITEM_SIZE` for tap coordinates have to switch to the new name.

In the same pass I want to fix similar naming slips in related classes. `ADNViewRecordBrowse` has a width variable called `nLeft` that is really the right edge. `ADNViewButtonProgress` has a parameter called `iDrawHeightPercent` that is used as a text size. `ADNViewVideo` uses `l`-prefixed floats and doubles, and there is a misspelled `mbRefresing`. The test file touches that last flag, so it needs the corrected spelling too. Other classes may still reference the old names, so I'll search the whole project before building.

For tests, the existing screen tests are the right check. One opens the statistics list, reads the row height after the surface texture is available and taps at half a row and a row and a half. Others tap in the chart and recording-browse flows. They should compile against the new name and pass unchanged. That confirms the rename did not change row selection or the refresh-error path.